The view binding for the detail panel looks up its children by IDs that belong to some other screen. The container lookups use llBoost, llJunk, llBigFile and llApp. The text lookups use tvBoostPercent, tvSpacePercent and similar names. None of these match the fields they fill: actions, body, header, footer, titleText, priceText and the rest. As a result the binding either fails to inflate because a view is missing, or it binds the wrong views. Each lookup should use the ID that matches the field it populates, so the panel inflates and shows its content correctly. The loading-state binding has the same mismatch and needs the same fix.

The bind method in DetailPanelBinding does a series of ViewBindings.findChildViewById calls inside a labelled missingId block. Before each lookup it assigns the ID to the local id, so that after a break the code can report which ID failed. The field and local names describe a generic detail panel: actions, body, header, footer, leftIcon, rightIcon, avatar, subtitleText, titleText, priceText, and several text views for screen metrics such as width, height, density and orientation. The IDs passed in, however, describe a phone-cleaner screen: llBoost, ivBoostState, tvJunk, largeFileValue, item_phone_boost and so on. Names and IDs do not line up anywhere in the block.

So the cause is simple: each lookup points at the wrong resource. If the panel's layout declares IDs like header and title_text, the first lookup returns null. The first failure, at llBoost, breaks out, and inflation ends in the missing-ID error path. Even if the old IDs happened to exist in the hierarchy, the binding would hand callers views unrelated to the field names. I want each lookup to use the resource ID derived from its field name, in snake case. That gives actions, body, header, footer, left_icon, right_icon, avatar, subtitle_text, item_row_list_primary, item_row_card_primary, item_row_small_primary, width_pixels_text, height_pixels_text, density_dpi_text, price_text, screen_orientation_text and title_text.

Another option would be to rename the fields to match the existing IDs. I reject that. The field names are what callers use, and they clearly describe this panel. The IDs are what drifted. Keeping the fields and correcting the IDs leaves the binding's public surface and the order of lookups unchanged. The views the comment calls "only required to exist" stay existence checks; only their IDs change.

The main thing still to check is the layout XML. Every new ID, from actions through title_text, must actually be declared in R.id with a matching view type: ConstraintLayout for the four containers, ImageView for the icons and avatar, LinearLayout for the item rows, and TextView for the texts. If any is missing, compilation fails, which is better than a runtime null. I also need to check whether the old IDs are still used anywhere else. LoadingStateBinding has the same problem: progressBar, recordDay, recordCacheTimes, recordLargeFiles and recordSpace should become progress_bar, primary_text, secondary_text, tertiary_text and footer_text. I'll fix it the same way so the two bindings stay consistent.

For tests, I'd inflate the detail panel layout and call bind. It should return without throwing, and each exposed field should be non-null and the specific view with the expected ID. For example, titleText.getId() should equal R.id.title_text, and header should be the view at R.id.header. A second case should remove one required view, such as item_row_card_primary, and check that bind reports that resource's name in its missing-ID error. That confirms the id variable still tracks the failing lookup. A similar pair of checks should cover the loading-state binding.